The health activity card previews stop compiling. The shared preview helper `getHealthActivityCardPreviewList` now names its main-text argument `body`, but the four previews (low, medium and high priority, and the no-progress variant) still pass `description`. The preview module should build again and render the same "Walk 7,000 Steps" cards with the same text, so that screenshot and visual checks for the card keep working.

Each preview here calls `getHealthActivityCardPreviewList` with a title, a text string, a priority, a detail level of STANDARD and, for three of them, a `HealthActivityCardProgress`. They pass the text as the named argument `description`. The helper probably renamed that parameter to `body` to match the card's own vocabulary. Kotlin named arguments must match the parameter name exactly, so every call site fails. The fix is to rename the argument at all four call sites. I keep the string "Get some fresh air and collect yourself. Take it all in." unchanged, and I leave priority, detail level and progress as they are, so the rendered output stays identical. The comment about priority being the only input that differs between the three priority renders stays true.

Another option is to switch to positional arguments so a future rename can't break these calls. I keep named arguments because the helper takes several strings and optional parameters, and positional calls would make a title/body swap easy to miss. Adding a deprecated `description` alias in the helper would also work, but it keeps two names alive for no lasting benefit. Other callers of the helper elsewhere in the project probably need the same rename, so that still needs a look. The check is that the module compiles and that existing preview screenshots for the three priorities and the no-progress case do not change.